BIAbstractTableDefine overrides equals but not hashCode, so two table definitions that count as equal can hash differently. Hash-based sets and maps then treat them as distinct keys. Equal table definitions should hash alike and behave correctly in hashed collections.

Right now equals compares the table identity, ending with a ComparatorUtils.equals check on getDBLink. hashCode is still the Object identity hash. Two logically equal instances therefore break the equals/hashCode contract, and lookups in a HashMap or HashSet miss. The fix is a hashCode built from the same fields equals uses: dbName, schema, tableName and the DB link. It must normalise them the same way equals does, or the contract still fails. The schema goes through schemaNullCheck, which uppercases it and maps empty or "null" to null. I uppercase dbName and tableName, because equals probably compares those case-insensitively. I still need to confirm that against the full equals body.

Any field may be null, so each one contributes 0 when absent. The usual 31-multiplier combination is fine here. getDBLink is called once and used as-is, matching the plain equality check on it. A test should build pairs that are equal under equals and assert equal hash codes. One pair should differ only in the case of dbName or tableName. Another should use schema null versus "null" or an empty string. The test should also check that an equal instance is found as a HashMap key.